BrightnessRule depends on a small in-house string helper just to build the query argument for the domain lookup. We want this code to stop needing that helper, with no change in which rules are returned, so the project's custom utility code keeps shrinking.

When BrightnessRule queries DBAppsContentProvider.CONTENT_URI for rows matching "_domainname =?", it builds the single selection argument with Strings.concat(domain, ""). That is the class's only use of util.Strings, and the whole point of the call seems to be turning domain into a String for the argument array. The standard library already does this with String.valueOf(domain). I'm choosing that over plain string concatenation because the intent is clearer. With the call replaced, the util.Strings import goes away too.

The edge case is a null domain. String.valueOf turns null into "null", and so would Java concatenation. I haven't checked that Strings.concat does the same, so I still need to look at it before I can say the query argument is unchanged for null. A test should query with a known domain, and also with null, and confirm the same rules come back in "_id desc" order. The sibling cleanups remove CoreUtils.getExtras and NotificationAction in favour of NotificationCompat. Once every caller is gone, util.Strings itself can probably be deleted.